The recurring-task holder still sets its helper's listener through a Java-style setListener call. The holder helpers are moving to Kotlin properties, and this holder needs to follow so it keeps compiling and stays consistent with the other holders.

In its init block, RecurringTaskHolder builds a RecurringTaskHolderHelper from itemView.context. Inside apply it passes an anonymous RecurringTaskHolderHelper.Listener to setListener. That object copies each reported value onto a view, for example the checked state and tint onto ui.checkBox, or the time visibility onto ui.linearLayoutTime. The helpers are probably being turned into Kotlin classes with a listener property. Once that happens, the setter call no longer fits and is likely to stop resolving. The other holders (DayHolder, TaskHolder, RecurringTaskTemplateHolder, RecurringSubtaskTemplateHolder) are switching to plain assignment, so I'll do the same.

Inside apply, the receiver is the helper, so a bare listener = object ... assigns to the helper's property. I'll keep the listener body exactly as it is. The comment about not forcing visibilities stays true. I should check that the holder itself has no property named listener that would shadow the helper's inside apply. I also need to look at whether this holder overrides getCheckbox-style members that are becoming properties, as in TaskHolder. A test should confirm that binding still checks and tints the checkbox and toggles time visibility through these callbacks.